On the phone/email binding screen, each time the verification code is requested, another listener is attached to the code input. After several requests, typing a code fires the follow-up action several times. It should run only once per input change, however often the code is requested.

Inside a callback that runs when a code request succeeds, the fragment looks up code_edit from the activity and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. Each "get code" tap, which the countdown allows again after the 60-second window, stacks one more watcher on the same EditText. When the user types, every stacked watcher runs its afterTextChanged logic, so the request inside it is sent more than once.

I'll keep the watcher in a field, codeWatcher. Before building a new one I remove the old one, if there is one, then add the new watcher. I'm not attaching a single watcher once in onViewCreated, because the watcher's body probably captures values from this response, such as codeEdit and the request context. Replacing it on each request keeps that data current. The first request has no previous watcher, so the null check matters. A test should request the code twice, type a complete code, and check that the follow-up request is sent exactly once.